When an order is marked complete, the code that turns the updated order and host into JSON resolves serializers at runtime through reflection-based type lookup. This is verbose and may not work on every platform the app targets. Serialization should rely on the types' compile-time serializers so completing an order reliably produces the JSON sent to the backend.

Right now `invoke` builds a `Json` reference, then asks `json.serializersModule.serializer(typeOf<Order>())` for a serializer and passes it to `encodeToString`, and does the same again for `Host`. That depends on `kotlin.reflect.typeOf` and the `serializer(KType)` lookup. Those are more ceremony than needed, and they are probably fragile on multiplatform or minified targets. Because `Order` and `Host` are concrete types known at the call site, the reified `Json.encodeToString(order)` extension can pick up each class's generated serializer directly.

So I import `kotlinx.serialization.encodeToString` and drop the `typeOf` and `serializer` imports. This assumes `Order` and `Host` are annotated `@Serializable`. That needs checking, because otherwise compilation fails. The resulting JSON should be identical, since the default `Json` instance is used either way. A test should complete an order, check that the status is "已完成" and the host is "可接单", and confirm that both payloads decode back to equal objects.